When the portal config lacks the advertise server IP, port, or both, the client still stores a broken combined address such as "null:8080" or a bare ":" and logs it. The combined IP:port value should update only when both parts are present. Otherwise it should keep its previous value.

Right now strValue is built by joining the results of getPortalConfig for "Advertise_Server_IP" and "Advertise_Server_Port" with a ':' and only then checked with StringUtil.isEmptyString. Because the separator is always there, the string can never be empty, so the check always passes. A missing IP or port still overwrites strAdvertiseServerIpPort with something like ":port", "ip:", or possibly text containing "null" if the getter returns null. The nearby comment says the separate IP and port fields keep their previous value when absent. The combined field should follow the same rule.

I read the IP into strValue and the port into its own local, strPort. I require both to be non-empty, and only then assign the joined value. Checking the joined string for a leading or trailing ':' would be clumsier and would depend on what the getter returns. The separate IP and port fields below stay as they are.

A test should cover three cases. With a missing IP and a set port, the prior value is kept. With the port missing, it is also kept. With both set, the result is "ip:port".